Kotlin click handlers that call RxHelper.throttleClick with a bare lambda no longer resolve cleanly against the helper's overloads. Every call site, including SeriesAuditionActivity's bottom button and purchase action, should compile unambiguously and keep its current throttled click behaviour.

Right now each call passes a plain Kotlin lambda as the first argument to RxHelper.throttleClick. Kotlin turns it into a Runnable only when exactly one parameter type can accept a function literal. That is probably no longer the case: the helper likely now has, or is getting, another functional overload, so the bare lambda is ambiguous. Writing Runnable { ... } explicitly picks the Runnable variant without changing what the body does. I could rename or remove the competing overload inside RxHelper instead, but that reaches into the shared helper and its other callers. Naming the type at the call site is local and cheap.

The same edit applies in SeriesLevel1Adapter, CourseListAdapter, CoursePrivaRenViewHolder and probably other callers I still need to find. One catch is labelled returns. Once the lambda is a Runnable constructor, return@throttleClick has to become return@Runnable, as in the audio holder's early exit on a blank contentId. A compile of every module is the main check. Beyond that, a test should confirm that clicks are still throttled and that the blank-contentId path still shows the toast without starting playback.